The SDK initializer no longer lines up with the reworked dependency container and domain layer. The container members, settings loader, initialization repository, error-tracking reporter and ad-provider classes it refers to have been renamed or reshaped, so the entry point cannot wire up initialization. It needs to build against the current components again without changing behaviour. The first-run order must hold: advertising id, then pre-init settings, then initialization, all on IO. The retry path and the app-disabled short-circuit must keep working. Startup is the SDK's front door, so nothing downstream runs until this is fixed.

Today the first-run path in the initializer does several things in order. It assigns the session manager into SessionManagerHolder, optionally initializes the stats repository and loads adapter versions, and pushes user properties into the container. It then builds a PreInitSettingsLoader around a PreInitSettingsRequestBuilder. Last, it launches an IO coroutine that calls advertisingId, then preInitSettingsLoader.load(), then startInitialization. The retry path skips the advertising id and calls load() and startInitialization directly. startInitialization checks the app-disabled toggle and then builds a large InitializationRepository with positional container arguments. Almost every name it touches has moved.

The cause is a reshaping elsewhere. initSession becomes sessionManager, config becomes appInfo, apiProvider becomes deviceInfoProvider, and consentRepository becomes cmpEnrichedConsentRepository. The loader is now SettingsInitializer, built from a SettingsRequestFactory and exposing initialize() instead of load(). Instead of the cache and provider registry, it takes settingsRepository, settingsStore and placementFilter. The repository class is now SdkInitializer, and its context object is InitDataCollector with renamed named parameters such as isSandbox, isDebuggable and appDetails. ReportErrorsAction is now ErrorTrackingReporter. It no longer takes a container-held report factory, so I construct an ErrorMessageBuilder inline from deviceInfoProvider. AdProvider/AdRepositoryProvider become AdProviderStarter/AdRepositoryInitializer, fed by adRepositoryProvider and bannerSizeDetector. Two smaller API shifts go along with this: userProperties.update becomes set, and isAppDisabled is now a property rather than a call.

I could just rename the three calls inside the IO coroutine. Instead I'm pulling the first-run sequence into an InitSequence object that receives the initializer, activity, settings, both callbacks and the appKey. The startup steps are growing, and the other reworked initialization code now pulls in async/awaitAll and lifecycle pieces, so the sequence probably wants room to evolve outside this class. That means advertisingId becomes loadAdvertisingId and startInitialization becomes startInit, both internal rather than private, so the sequence can call them. I'm keeping the retry path inline because it is two calls and has no advertising-id step.

The riskiest part is the SdkInitializer argument list. It is positional and its shape changed. Around the debugging and config section the entries are now different: consentSettings, remoteConfigRepository, apiResponseCache, trackingDataSource, debuggingSuiteRepository, appInfo, debugModeProvider and shakeDetector. Further down, settingsStore replaces the loader, and the trailing slots become mediationAdapterUpdateService, purchasesSegmentation and bannerConfigRepository. Several neighbours share a type family, so the order has to be checked against the constructor, not just whether it compiles. The time provider now comes from getTimeProvider(), not a property. sessionCountersRepository appears in several slots, standing in for the old trackingService in each. That is intended, but I should confirm each slot really wants that type.

Ordering constraints stay as the comments describe. The session manager must be set before the settings initializer is built, and user properties must be applied before the request factory captures the same object. Inside the sequence, the advertising id still has to be stored before settings initialize, and both must finish before startInit. I need to confirm InitSequence awaits each step rather than running them concurrently. The app-disabled branch must still go through setInitResult so a later initialize call takes the retry path. The passed appKey should be checked to see whether the sequence actually needs it.

Tests should pin down several things. The first-run path must run advertising id, then settings initialize, then startInit in that order. The retry path must call initialize and startInit without reading the advertising id. A disabled app must report through the result callback and still leave initialize re-callable. A construction-level test that spins up SdkInitializer from the container would catch any swapped positional arguments.